The social security card screen is hard to maintain because its private methods have names that have nothing to do with what they do. The method that queries card info is named as if it saves a device ID. The one that shows the card is named as if it asks for a permission. The one that shows the "no card" state is named as if it reads an IPv4 address. View setup and the not-eligible dialog are misnamed the same way. Please give these methods names that say what they do, with no change in behaviour, so the screen can be read and reviewed safely.

In this activity, onCreate calls onSchemeChosen, which only finds views such as the card number text and the card layout. onResume calls saveDeviceId, which checks the network and then queries the card info. On a successful response with data it parses a CreditPayInfo and calls requestDeviceIdPermission, which switches on the status and shows the card. When there is no data, or status is "0", it calls getLocalIpv4Address, which just shows the no-card text and hides the card layout. requestInitialPermissions shows the "您无资格绑定社保卡" dialog and closes the screen. None of these names match their bodies, so anyone reading the code would expect device-ID, permission or network-address logic that isn't there.

I'll rename them to initViews, requestCardInfo, showCardInfo, showNoCard and showNotEligibleDialog, and update every call site in the file together with its definition. The Javadoc comments already describe the behaviour correctly, so they stay as they are. I'm not adding wrapper methods or deprecated aliases. All of these methods are private, so nothing outside the class can call them, and keeping the old names around would only keep the confusion alive. Since no other file changes, I still need to search the project for reflection or string references to the old names, though private helpers like these probably have none.

The tricky part is catching every call site. getLocalIpv4Address is called from three places: the null-data branch of the response handler, the status "0" branch in showCardInfo, and the null payInfo fallback. If I miss one, the build fails, so the compiler will catch any gaps. Behaviour must not change at all. A test should still check that with no data the no-card text is visible and the card layout is hidden, that status "0" shows "您暂无资格开通社保卡功能" and hides the bind button, and that onResume still makes the card query.